When the phone is rotated while the step history is open, the month chart loses its data. The re-created fragment no longer knows which data set it shows or its labels, so it loads nothing. The same thing happens to the week chart. After a configuration change, both charts should show the same data they showed before.

Right now MonthFragment only gets its chart type and label array through the constructor that takes `fragmentType` and `data`, and stores them in the `type` and `datas` fields. When the framework re-creates a fragment after rotation, it probably calls a no-argument constructor. The fragment then either cannot be built or comes back with `type` at 0, and any value other than 1, 2 or 3 loads nothing. The fix is to put the type and the label array into a Bundle set with setArguments, add an empty constructor, and read both values back from getArguments() in the view setup. I prefer this over saving state in onSaveInstanceState because the arguments travel with the fragment automatically. WeekFragment gets the same treatment for its type.

There is a second problem. The lists `listdate`, `listweight`, `liststep` and `listdiet` are fields, and each handled message appends to them. If the view is created again on the same instance, the new load would add to stale entries. So I clear them when the view is created, and update the field comment to say so. Within one view's life they still accumulate across messages. A test should start the sport activity, recreate it, and check that the step values and week labels match what was shown before, with no duplicated entries.